The diagonal-sum routine in Matrice, which builds the result row digit by digit, is hard to read. Almost every array access is wrapped in needless parentheses, such as (matrice[1][4]).metaInf, and the num%10 and num/10 expressions are wrapped as well. In long multi-term sums this clutter hides which cells feed each result digit. I want that code tidied so the arithmetic reads plainly. Nothing should change: every digit, every carry and the riporto value stored for each result cell must stay exactly as they are.

The routine fills the bottom row and left column of the matrix with the product's digits. It follows the rule in the comment: cell (r,c) holds metaInf at power 7-r-c and metaSup one power higher. Each step does the same three things. It sums the metaInf and metaSup halves that lie on one diagonal into num. It adds the running carry tmpRip. It then stores the result modulo 10 in both metaInf and unita of the target cell, and passes the quotient on as the next carry. The top digit in matrice[1][0] skips the modulo, because the comment notes that 9999*999=9989001 keeps it at most 9.

The only problem is noise. Expressions like (matrice[2][3]).metaSup put parentheses around a plain array element before the field access. Java already reads matrice[2][3].metaSup that way, since array indexing and member access bind left to right at the same precedence. The same goes for (num)%10 and (num)/10, where the parentheses wrap a single variable. In the five- and six-term sums this makes it hard to check by eye that each diagonal lists the right cells. That check is the one thing a reader of this code needs to do.

I am stripping only the redundant parentheses and leaving the structure alone. The code also invites a wider rewrite, folding the repeated steps into a loop over diagonals. I am not doing that here. A loop would change how the sums are formed and how the carry flows, and this should stay a change that is plainly behaviour-preserving. The parentheses in (num+tmpRip)%10 and (num+tmpRip)/10 are not redundant and must stay, because dropping them would apply the modulo or division to tmpRip alone. The riporto assignments and the tmpRip update after the top digit also stay as they are.

The same kind of cleanup fits the image-loading code in the interface class. There, "/pack/img/"+0+".jpg" can become the literal "/pack/img/0.jpg". An extra pair of parentheses around op.substring(1, 2) inside Integer.parseInt can also go. Both keep the same resource path and the same parsed digit.

Since the intent is zero behaviour change, a test should fix the result digits for a few known products before and after the edit. 9999*999 is a good case because it produces carries on most diagonals and reaches the top digit bound. A case with all zeros is also worth checking. The test should assert the metaInf and unita values of matrice[4][3], [4][2], [4][1], [3][0], [2][0] and [1][0], and the riporto stored in matrice[2][0], and those values must be identical either way.